Cancelling a playlist expansion does not end the process. After the cancelled-expanding error is broadcast, the manager carries on. On success, the audio service is handed the unexpanded playlist and not the expanded one. Cancelling should stop the work cleanly, and playback should get the expanded tracks.

Right now, when the cancelled flag is set, the code clears newPlaylist, sets CANCELLED_EXPANDING and calls broadcastError with initialPlaylist.id. It then falls out of that branch and goes on with whatever follows in the method, so the status and broadcasts that come after can probably override the cancellation. The fix is to return straight after the error broadcast. Setting newPlaylist to null only partly stops the later steps; an early return makes the cancellation final. In the success branch, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with initialPlaylist, even though the expanded result is in newPlaylist. That call should get newPlaylist. The branch is already guarded by newPlaylist != null, so this cannot pass a null.

The other playlist manager classes have the same two defects and get the same two fixes. Tests should check two things. First, a cancelled expansion leaves the status at CANCELLED_EXPANDING, sends one error, and sends no expanded broadcast. Second, a successful expansion passes the expanded playlist to the audio service.